The async error handlers in the WebInterface processors declare and cast their reply message as the unclear type f_2. A reader can't tell what is being sent. The handlers should name the actual Thrift message type in the same way everywhere, with reply behaviour left exactly as it is.

In onError for zaGetSoapDetail, the reply variable msg is declared as f_2. It is either the zaGetSoapDetail_result holding a declared exception, sent with message type 2, or an e_2 built from code 6 and e.getMessage(), sent with type 3. It then goes to fcall.sendResponse with the seqid. The name f_2 says nothing about what the value is. I plan to import org.apache.thrift.TBase, declare msg as TBase, and change the cast on the e_2 fallback to match. I'm choosing this over a local alias or a comment because it says directly what the value is.

The same pattern repeats across the sibling handlers, including zaGetSiteMessage, zaGetLoginImg, zaGetForumTag, zaGetSignin, zaGetComments and zaGetMyForums. They all need the same swap so they stay consistent.

Before doing this I still need to check two things. Both the result classes and e_2 must actually be assignable to TBase. The parameter type of sendResponse must also accept a TBase. Otherwise the cast only moves the compile error somewhere else.

A test should pin down that a declared exception still produces type 2 with the populated result, and that any other exception still produces type 3 with code 6 and the message.